Call sites that attach or detach a RecyclerView adapter use the cryptic method name `ad`. In this sticky header view and in several other places, that hides what the code does. These calls should read as the standard `setAdapter`, with no change in behavior, so the code is easier to follow.

StickyHeaderView is a RecyclerView subclass. It attaches its adapter in the constructor with `ad(adapter)` and detaches it in `release()` with `this.ad(null)`. `ad` is the adapter setter. The CarouselPresenter comment already calls that operation setAdapter, and the standard name is `setAdapter`. Other short names sit next to it, such as `af(null)` for the item animator and `aE(null)`. I leave those alone for now: this pass is only about the adapter setter, and renaming them needs its own checks.

The same call appears across many files: ThemeSelectionController, MentionSuggestPresenter, AddToPlaylistDialog, ChipCloudSection, StickerCatalogFragment, SheetRecyclerFragment, LocationSearchView and CarouselPresenter. All of them have to switch together so nothing still calls the old name. I still need to check whether any subclass overrides `ad` or `setAdapter`, because a rename could change which override runs. That matters for StickerCatalogRecyclerView in particular.

Behavior should stay identical. Passing null in `release()` must still detach the adapter. The constructor's precondition on `recyclerView.getAdapter()` is unaffected. A check that the build compiles and the existing tests pass is enough here.